The server schema's error types have been renamed and moved. Station-availability error codes drop their ERR_ prefix, the code field on the station-availability error has a new name, and the error types now live in different packages. As a result, the end-trip-at-location error mapping no longer compiles against the current API, and sibling mappers such as the reserve-vehicle one are being moved over at the same time. The mapping must keep working as before. Closed and invalid dock groups get their own app codes, anything else becomes generic, and an unknown error without a message still reads "N/A".

Today the end-trip-at-location mapper imports OnTripStationAvailabilityError from app.graphql and TripStationAvailabilityErrorCode from input. It switches on ERR_DOCKGROUP_CLOSED and ERR_INVALID_DOCKGROUP, reads an errorCode field, and builds UipPlatformError with the named arguments uipMessage and defaultCode. After the schema update, the availability error type comes from app.adapter and the enum is app.input.StationAvailabilityErrorCode, with constants DOCKGROUP_CLOSED and INVALID_DOCKGROUP. The field holding the code is now stationAvailabilityErrorCode.

I import the new enum under the old alias, TripStationAvailabilityErrorCode, so the when block and the log message keep their wording. I also add a small private errorCode extension property on the availability error that returns stationAvailabilityErrorCode, so the existing call sites stay as they are. Renaming every use would work too, but it spreads the schema rename through logic that has not changed. ReserveVehiclePlatformError takes the same approach, aliasing VehicleAvailabilityErrorCode to its old name. I pass arguments to UipPlatformError by position, as the new reserve-vehicle code also does. The old parameter names probably should not be relied on any more, but the constructor still needs a look to confirm that the first positional parameter is the one each call means.

The mapping itself stays the same. DOCKGROUP_CLOSED maps to ERR_DOCKGROUP_CLOSED, INVALID_DOCKGROUP maps to ERR_INVALID_DOCKGROUP, and every other code logs and falls back to ERR_GENERIC. Tests should pin those three branches and check that an unknown error with a null message yields "N/A". The other mappers and callers that touch these generated types also need updating so the build stays consistent.